AuthResponse's serialization refers to the nested serializer of LinkedDevice by a name that no longer matches how LinkedDevice exposes it. The serializer name is moving across several models at once. The linked device field in AuthResponse needs to keep working after the move. It is nullable and sits at element index 1. It has to encode, decode and be reported as a child serializer exactly as before, so login responses still round-trip correctly.

Right now AuthResponse uses LinkedDevice.Serializer.INSTANCE in three places. The first is getChildSerializers, where it is wrapped with BugUiKt.asNullableSerializer. The second is the case 1 branch of deserialize, which passes it to decodeNullableSerializableElement along with the previously decoded device. The third is writeSelf, which calls encodeNullableSerializableElement at index 1. LinkedDevice's serializer is reachable as LinkedDevice.$serializer.INSTANCE, so all three references have to point there. Across the related models the nested serializer names are being realigned in both directions. PersonalInformation moves Province to Serializer. ProfileOverview moves UserMetadata to Serializer. PcResponse goes through PcOsVersion.Companion.serializer(). For LinkedDevice the correct holder is $serializer.

I change the three references together and leave everything around them alone. The nullable wrapper in childSerializers stays. The seen |= 2 bit stays. Passing the prior device value back into decode stays, as it does for roles and metadata. Index 1 and its neighbours stay where they are. If only one site changed, the descriptor and the read/write paths could disagree. I could route through a companion serializer() accessor the way PcResponse does for PcOsVersion, but LinkedDevice is probably not set up that way. The direct INSTANCE reference matches the other child serializers in this file.

A test should round-trip an AuthResponse with a non-null device and one with a null device. It should also check that childSerializers()[1] reports a nullable descriptor. Any other models that reference LinkedDevice's serializer probably need the same update, and I still need to check for them.